On the new-contact screen, tapping the left (back/cancel) button in the title bar does nothing useful or skips the cancel handling that the edit screen uses. The user should be able to leave the screen with it, getting the same cancel behaviour as when editing a contact.

In the activity's setup, the title bar gets its centre title set to "new contact" and a save text action that calls save(), but nothing is attached to its left button. Whatever the title bar does by default for that tap is probably not the cancel flow we want. For example, it may not warn about unsaved input, or it may not finish the activity at all. The edit package already has CancelClickListener, which probably holds the discard and confirm logic for this form. I'll wire it up through binding.titleBar.setLeftClickListener, passing the activity.

I prefer reusing that listener over writing an inline lambda that just calls finish(). A lambda would skip any unsaved-changes check and would let the add and edit screens drift apart. It's worth checking whether the system back press also goes through the same listener, so the two exits stay consistent. A test should tap the title bar's left button on an empty form and on a partly filled form. It should confirm the screen closes, or prompts, the same way the edit screen does, and that no contact is saved.